The logged-in account name is stored in two places. It lives in the saved preferences and is duplicated in the in-memory login info. The piece views also hold a type value that nothing reads. I want this redundant state dropped, so that the saved "account" preference is the one place that records who is logged in.

Right now `UnionLoginViewCreator` writes the account into preferences and then builds `LoginInfo` with the guest flag, the account and the session. `LoginInfo.getAccount()` duplicates what the "account" preference already holds, and the two can drift apart. Rather than keep both in sync, I'll drop the account field, its getter and the constructor parameter, leaving `LoginInfo(guest, session)`. In the same cleanup I'll remove `PieceView`'s stored `type` and `getType()`. `setType` still clamps the value and picks the drawable, but it keeps no copy. Every other caller of `getAccount()` and `getType()` still needs a check before the build will compile.

In `StartTest` two assertions call `getAccount()`, so they have to change. In the guest flow, the check on the saved "account" preference already covers the account, so I'll just delete the duplicate assertion. In the re-login flow the preference wait already proves "other01" was stored. There I'll assert `isGuest()` is false, which pins down that the new session is a real, non-guest one.